Tapping a chapter row in the chapter list sends the chapter's id to the click listener instead of its URL. The screen that opens the chapter needs the URL to load it. The listener should also be reachable from the Java click-handler classes that rely on it.

Right now ChapterListAdapter binds each row with the chapter name and the number, then sets a click handler on cardView that calls listener.onChapterClick(chapter.id, chapterName, position). The receiving side needs the chapter's location so it can open it, not the numeric id. The sibling ChapterAdapter in the docs area is moving to chapter.url as well, so I pass chapter.url here and keep the name and the position unchanged. Whether ChapterClickListener's first parameter already takes the type of url still needs a check, along with every implementer of that interface.

The listener is a private constructor property. The click-listener classes in Java need to read it directly, so I expose it with @JvmField, the same way the other adapters are doing. context and chapters stay private. If url can be null for some chapters, the call may need handling, so I want to look at Chapter's declaration. A test should tap a row and assert that the listener receives that chapter's url, name and position.